Loading an OWL ontology with the Jena-based readers goes wrong when a property's domain is an anonymous class, such as an owl:unionOf of two named classes, and an individual carries an untyped plain-literal value. The anonymous class can come out as a concept with no name, and the loaded knowledge base may then not save back to file. Both OWL readers should load such files with every concept named, and a round trip through saving should keep the individuals intact.

The only change here is a regression test, so the fix itself lives elsewhere. The ReadersTest file already loads real ontologies such as the wine OWL file through OwlRdfsJena. Nothing there covers a blank-node class expression. I suspect the Jena readers turn every OWL class they come across into a Concept, anonymous union classes included, and so leave the name null. A plain literal with no datatype, like a nick value, is probably a second weak spot in conversion or saving. I would still need to check how the readers handle anonymous resources and untyped literals.

I keep the test small and self-contained. It writes a tiny RDF/XML file to a temp location, with Dog and Cat, a likes property whose domain is their union, a nick datatype property, and one individual Rex with the literal "Rexy". That pins the case down more exactly than a large fixture would. The same file goes through both OwlJena and OwlRdfsJena, because they are separate code paths and either one could regress alone.

The test asserts two things. First, every raw concept has a non-null name, and the failure message names the reader class and the concept. Second, saving with OwlRdfsJena works, and the output still contains the full URI of Rex. That checks the individual survives serialisation with its namespace resolved against xml:base. The save uses the knowledge base from the last reader in the loop. Both temp files are deleted afterwards.